The interstitial waterfall loader misbehaves. A unit that is already loading can be requested again. A load result from the SDK listener can be missed, leaving the loader waiting. A failed load stops the waterfall instead of trying the next unit. The loader should move on to the next unit whenever an ad fails.

Right now `adRequestAds` is built from `sortedAds` and filtered on `it.isLoading`, and later `ad.isLoading = false` is set on those same objects. If `sortedAds` holds copies rather than the `adQueue` entries, which seems likely, the flag never reaches the queue, so later passes may start duplicate loads. I'll resolve each sorted entry back to its `adQueue` entry by `unit` before filtering. `adQueue.first` throws if a unit is missing, so I should confirm that `sortedAds` always comes from `adQueue`.

`adAvailableFlow` has no buffer. If `InterstitialAdListener` uses `tryEmit`, which I still need to check, that call fails even while the collector is suspended in `first()`, and the result is dropped. `extraBufferCapacity = 1` lets it succeed. The loop also breaks on any non-null result, including `false`. Breaking only on `true` lets a failure or a timeout move on to the next unit. Tests should cover that a failure advances the waterfall, that an early result isn't lost, and that `isLoading` shows up on the queued ad.